Network calls across our fragments wrap their observables in a helper class called `a_2`, whose methods are named `m` and `l`. Nobody reading a call site can tell what the wrapper does. The helper class and its two methods need names that say what they do. Behaviour must stay exactly the same.

Right now every request in these fragments goes through `a_2.m(observable)` or `a_2.l(activity, observable)`, then `.compose(bindToLifecycle())`, then a subscriber. Examples are the academic list and delete calls here, the academic detail, the staff list checks and the customer searches. From how they are used, `m` probably moves delivery onto the main thread. `l` also takes the activity, so it probably shows a loading indicator while the request runs. I want to confirm both before I name them. The problem is readability only: the names `a_2`, `m` and `l` give no hint of any of this.

I'll rename the class and both methods in place rather than add descriptive wrappers next to the old ones. Keeping both would leave two names for the same thing, and the cryptic ones would linger. That means every caller has to move in the same change: the fully qualified calls in the academic, customer, account record, task, video, signature and empty fragments, and the import plus short-form calls in `StaffListFragment`. There may be more callers elsewhere, so I'll search the project. The signatures, the `bindToLifecycle` composition and the subscribers stay the same. A clean build with no remaining references to `a_2` is the main check. A small test could also pin down that each helper still delivers on the same scheduler, and that the activity variant still shows its loading state.